In the change-topic-index dialog, confirming with a new topic number that is not a valid number (or with an unparseable previous index) crashes the app. Such input should be rejected with the existing "修改题号不符合规则" toast, so the user can correct it.

Right now the click handler compares `Double.parseDouble(preIndex)` with `Double.parseDouble(etNewIndex.getText().toString())` directly inside the if condition. The comment above it already says both strings must parse as doubles, but nothing enforces that. If the user types something like "3a" or a lone ".", or `preIndex` is not numeric, `parseDouble` throws `NumberFormatException`. Nothing in this handler catches it, so the dialog probably crashes instead of showing the rule-violation toast.

I'll compute the comparison into a local boolean `belowPre` inside a try block. A `NumberFormatException` sets it to true, so unparseable input goes down the same toast-and-return path as a number below `preIndex`. I'm not adding a separate message, because the existing toast already means "doesn't fit the rules." An empty `preIndex` still skips the check because of the `TextUtils.isEmpty` short-circuit. Any earlier validation of an empty new index above this block still needs a look. Tests should pin down three things with `preIndex` "4": "3.5" is rejected, "4" passes, and non-numeric text shows the toast without throwing.